The withdrawal (extract) screen no longer builds against the current user service and price helpers. Its member-info request and its fee and coupon price conversions use call forms and argument types that those helpers no longer accept, so the module fails to compile. The screen should build again with no change in what it does: it still loads the user's info and still shows the same fee limits, coupon credit and net income, both inline and in the confirmation dialog. Other screens that use the same member-info call need the same fix.

Right now the screen fetches the user through `userService.memberInfo`, in property style. It converts money in cents to yuan by passing `Variables.EXTRACT_DEDUCTION_MIN_VALUE`, `Variables.EXTRACT_DEDUCTION_MAX_VALUE` and `couponBean!!.cost` straight to `PriceUtils.getDoublePrice`. These conversions happen in three places. The inline fee calculation turns the min and max into whole yuan with `toInt()`. The income calculation adds the coupon. The confirmation dialog clamps the unrounded fee between min and max and adds the coupon as a double.

The build breaks because of the helpers' signatures. The member-info accessor on the user service is probably now a plain function and not a getter, so property access stops resolving. `getDoublePrice` probably takes only a `Long` now. The deduction constants and the coupon `cost` look like `Int`, and Kotlin does not widen an `Int` argument to a `Long` parameter on its own. So each call site needs its own conversion.

My fix is to call `userService.getMemberInfo()` and to add `.toLong()` at each `getDoublePrice` call. I could add an `Int` overload to `PriceUtils`, or retype the constants and the coupon cost as `Long`. But those choices ripple into every other user of `Variables` and `CouponBean`. An explicit widening here is local and cannot lose precision, because going from Int to Long never truncates. The fee-tip text still passes the raw constants to `PriceUtils.getStringPrice`, and I leave that call alone. It compiles as it is, and changing it would only add noise. The arithmetic stays exactly the same. The inline path still truncates min and max to whole yuan with `toInt()`. The dialog still uses the double values and still clamps with `<` and `>`. The coupon is still added only when `couponBean` is non-null.

The same member-info call appears in the game detail screen's `getUserInfo`, so it gets the same fix. That screen also has other adjustments in the same pass, such as renamed subscriber and listener classes, a different tag adapter, and an empty list in place of null for the recommend adapter. Any other caller of `memberInfo` or of `getDoublePrice` with an `Int` argument still needs a look across the project before the build is green.

A test should pin down the fee and income figures. For a given price, rate and min/max constants, the inline min and max should equal the truncated yuan values, and the dialog's clamped fee should match what it produced before. With a coupon present, its yuan value should be added to the income. With no coupon, the income should be price minus fee. A check that the member-info request still fills in `userBean` would cover the service call.